On the UC041 screen, the publication date field ("Data Mural") accepts a date whose year is only partly typed, such as "15/03/202_", and lets it through as valid. A date with an incomplete year should fail the field's input check, so the user has to finish it. A complete date like "15/03/2024" should still be accepted, so that a truncated date is never saved for the remittance.

In PadDateField the verification path calls _dateformat.parse(text) and sets ok to true whenever no ParseException comes back. SimpleDateFormat.parse(String) only needs a leading prefix to parse. With "dd/MM/yyyy", the text "15/03/202_" parses the year as 202 and stops at the underscore placeholder without complaining, so the verifier accepts a truncated date. Making the format non-lenient would probably not help, because year 202 is a legal value for yyyy. The real defect is that leftover characters are ignored.

I'll switch to parse(text, ParsePosition) and treat the text as invalid when the result is null or the position did not reach text.length(). In either case I throw a ParseException, so the existing catch keeps handling failures the same way and nothing further down needs to change. This needs the java.text.ParsePosition import. I'll add a test in TelaUC045Test that builds a PadDateField with the UC041 mask and message, and checks two cases: getInputVerifier().verify rejects "15/03/202_" and accepts "15/03/2024". The test needs imports for PadDateField and assertFalse.